The subscriber screen should still list a channel's stored subscribers when the server cannot be reached. The current test may quietly rely on a live server. It should prove the offline behaviour, including for a second channel opened afterwards.

The existing test stores two subscribers, opens the message screen for channel 1, deletes one and checks that the list and `SubscriberDAO.getSubscribers(1L)` both end at 3. Nothing in the test cuts the server off, so a server reply could be filling the list instead of local storage. `MessageActivity` is also being changed to show the subscribers from the server reply directly instead of re-querying the DAO by channel. That makes it more important to test the stored-data path on its own. I'll rename the test with an "offline" prefix and point the `server_url` system property at an unreachable local port, so any fetch fails.

As an edge case, I'll then build a second `MessageActivity` with `CHANNEL_ID` 2 and wait for its list to reach 3 entries. This checks that opening another channel offline still shows stored subscribers, and that nothing from the first screen's deletion breaks it. Why channel 2 shows exactly 3 depends on how the DAO stores subscribers, and I still need to check that. The list is found by the same parent-of-`R.id.text` lookup as before.